The layout binding classes, such as BeatPlayVideoBinding, get their default binding component from a DataBindingDefaults class in a package named d.l. That package is unclear and probably does not resolve against the data binding library the app depends on, which can break the build. The inflate and bind helpers should take the default component from the standard androidx data binding API, with no change in behaviour for callers.

Today the convenience overloads in BeatPlayVideoBinding forward to their component-taking counterparts. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DataBindingDefaults.defaultComponent, imported from d.l. The name of that package is unclear, and it is probably not part of androidx.databinding, so these helpers depend on something outside the library. The library already offers the same value through DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil next to ViewDataBinding, drop the d.l import and call that getter in all three overloads. I prefer this to supplying my own DataBindingDefaults class, because that would only keep a second copy of state that DataBindingUtil already holds.

The deprecated overloads that take an explicit component stay untouched, so callers that pass their own component are not affected. The same pattern appears in LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding and the RowLayout bindings, so I will apply the fix to every binding class. Afterwards I will search for any remaining reference to d.l. A check should confirm that the project compiles and that inflate and bind still return a non-null binding for the layout.